Several job test classes each define their own copy of a helper that builds a GET request from name/value parameter pairs and runs it logged in with English as the language. The copies carry different names (en, english). The helper should be shared across all tests so the duplication goes away.

FaultJobsTest has a private en(url, params…) helper. It builds a MockMvcRequestBuilders.get request, copies the params across in pairs, and calls call(request, 1). ConsumableJobsTest and PrinterJobsTest have the same loop, the latter under the name english. VolumeJobsTest has a static req builder and an en built on top of it, and CostJobsTest statically imports req for its own en. PipmeTest.get already runs the same loop and only passes 0 in place of 1. I'll move the loop into one protected static request(url, params…) builder in PipmeTest. Both get and a new protected en will call it, so the two languages differ only in the int passed to call.

With en inherited, each subclass drops its copy, along with the MockHttpServletRequestBuilder and MockMvcRequestBuilders imports it no longer uses. PrinterJobsTest keeps the MockMvcRequestBuilders import, probably because other code still uses it, and renames its calls from english to en. The copies named en would clash with a protected en in the base class, so they have to go together. CostJobsTest loses its static import of req. Any other user of VolumeJobsTest.req still needs a check. The existing tests already pin down the behaviour.